The content-slot lambdas for the trading setup sheet (mode hint, drag handle, time-close rows, authorization text) call shared UI helpers under names that no longer line up with the helper classes the project now uses. They include the text renderer, the sp size helper, the padding helper, the node setter slots and the key-hash update. As a result the file does not build alongside the other screens. I want these slots to call the helpers the rest of the UI calls, so everything compiles consistently. The rendered sheet must stay exactly as it is now.

ContentSlot is a Function2 that switches on a slot index and emits one piece of UI per case. Case 6 draws a subtle hint line at sp(13). Another case builds a Box node with a 36 by 4 handle bar. Two cases build Column nodes holding the time-close texts. The last draws the authorization line at sp(13.5) with sp(19) passed as the ninth argument. Each node-building case follows the same sequence. It reads the compound key hash and the current composition local map, then materializes a modifier and starts a reusable node, creating or reusing it. After that it writes the measure policy, the locals and the key hash, runs the key-hash hook, and writes the modifier.

The problem is naming, not behaviour. These cases reference NodeConstants.setMeasurePolicy, setLocals, setKeyHash and keyHashHook, call NodeSetters.apply, use ComposeHelpersKt.withPaddingOrDefault, and use TextWidgets.Text with TextUnits.sp in the hint and authorization slots. Other screens are being moved onto a consistent set of helper names. The related files show that clearly. The setter slots there come from a single holder with a setLocalMap entry, and the text and spacer calls go through renamed entry points. My plan for this file is to point the setter writes at ComposeNodeSlots (setMeasurePolicy, setLocalMap, setKeyHash, setModifier), run the hook through NodeSetters.update with ComposeNodeSlots.applyKeyHash, use LabelResolvers.withPadding for the handle padding, and use TextWidgets.renderText with TextSizes.sp for the two standalone text slots. In the column cases the bare modifier comes from ModifierCompanion.INSTANCE. Those targets probably exist in the shared helper files, but I still need to check each signature against the arguments I pass.

Another approach is visible in the helper files. They are gaining one-line forwarders, such as paddingDefault and withPaddingEdgesOrDefault in ComposeHelpersKt, extra intSp and doubleSp forms in TextUnits, and several aliases on StringUtils that all forward to ScopeUtils.updateKeyHash. I could lean only on such aliases and leave this file alone. Where a settled helper name already exists, though, I would rather call it directly than add one more forwarder, because every alias is another name readers have to map back. I leave calls that I am not renaming untouched. That includes the TextWidgets.Text calls inside the column cases, NodeConstants.constructor, FontWeights.semiBold, and the Modifier.Companion local in the handle case.

Ordering is the edge case that matters most. The hook has to run after the key hash is written and before the modifier is set. The setters may only write after startReusableNode plus createNode or useNode, and the child has to be emitted before endNode. Swapping apply for update must not change when the hook runs, so I need to confirm that NodeSetters.update applies the hook the same way apply does. I leave every trailing mask untouched, for example 24576, 262122, 1597446 with 262058, and 24582 and 48 with 260074, because they encode which arguments are defaulted. I also keep the sp values and the padding arguments 0, 12, 0, 6 with mask 5. The comment above "Time Close" now names the weight FontWeights.TITLE, while the call still passes FontWeights.semiBold. I need to check that these are the same weight. If they are not, I change the comment back so it does not describe a different weight from the one the call uses.

Beyond this file, the other screens that call the old names move in the same way. Examples are CreateDeskContent's text and spacer calls and DeskScreenContent's node setters. Helper files need to keep or add whatever names remain in use, so nothing is left dangling.

A test should render each slot and pin the output. That covers the exact strings, the colours taken from methodHeader, the 13, 13.5, 11 and 10.5 sp sizes, the 19 sp line height on the authorization line, the semibold "Time Close" title, and the handle's 36 by 4 size and radius 2. It should also recompose with a changed key hash to confirm that reused nodes are updated rather than recreated.